Network results in the visitor login flow, and in many other screens, are delivered through an unclearly named scheduler helper, ng.a_2.a(). We want these callbacks to plainly and reliably run on the Android main thread, so the code is readable and UI work happens on the right thread.

Today VisitorLoginHelper calls NetworkApi.getInstance().visitorLogIn(...) with a share code from SettingsCache. It hands results to the subscriber through observeOn(a_2.a()), imported from ng.a_2. The success handler starts HomeActivity and touches the activity, so it has to run on the main thread. The name a_2.a() says nothing about which thread it targets, and every reader has to trust it. I will use RxAndroid's AndroidSchedulers.mainThread() directly. That states the intent and drops the dependency on ng.a_2. Keeping a_2 as a thin wrapper would only hide the intent again.

The same pattern appears across the app, in ExerciseRoomHelper, GymFragment, SensitiveWordChecker, AppointClick, OneKeyClickListener and others, so I am changing them all together. The ng.a_2 import goes away here. This file also needs the CommonUtils2.showToast import to resolve, probably for a toast call in the error path; that still needs a look. A test should confirm the visitor login success and error callbacks run on the main looper.